The sticker editor's button handler checks each view it looks up with a helper whose name (`b_2.a` in package `f.k.b`) says nothing about what it does. Other editor screens are moving to the standard AndroidX and Kotlin runtime names, and a Robolectric test for stickers, overlays, text and save is coming. That test needs these classes to build against ordinary dependencies. The null checks on looked-up views should use the standard Kotlin runtime check, keeping each view's label. Every button must still hide, toggle, lock and launch exactly as it does today.

Every branch of `ButtonClickListener.onClick` follows the same steps. It casts the activity to `ThirdActivity` and calls `findCachedView` with a `ViewIds` constant. It casts the result to `StickerView` or `LinearLayout` and passes it with a label such as "stickerview", "overlayLayout" or "stickerLayout" to `b_2.a`. Only then does it change the view: it sets `constrained` or `locked`, or it sets the visibility. Case 0 constrains the sticker view. Case 1 hides both panels and opens `TextActivity`. Cases 2 and 3 hide one panel and toggle the other. Case 4 hides both panels, then locks and constrains the sticker view before the capture.

The problem is the helper in `f.k.b`. Its name is unclear, and nothing else in the project is moving toward it. `ThirdActivity` and `QuoteResultCallback` are being switched to `AppCompatActivity`, `ContextCompat`, `ViewCompat` and `kotlin.jvm.internal.Intrinsics`. If this listener keeps importing `f.k.b.b_2`, it is the one file tying the sticker screen to that package. The new `StickersTest` drives `ThirdActivity` through these buttons, so this class has to compile against the same dependencies as the rest.

From its call pattern, the helper is probably a non-null assertion labelled with the view's name. `Intrinsics.checkExpressionValueIsNotNull` takes the same two arguments. `ThirdActivity.onStickerSelected` is getting the same replacement for the same call, so the two files stay consistent. I could use `Objects.requireNonNull`, or drop the checks and let a null view fail at the `setVisibility` call. I prefer to keep the Kotlin runtime check. It keeps the view-name labels, matches the style of `QuoteResultCallback`, which is switching to `Intrinsics.throwUninitializedPropertyAccessException`, and changes only the call, not how the listener behaves. One thing still needs a look: that the Kotlin stdlib on the classpath still offers `checkExpressionValueIsNotNull`, since newer runtimes deprecate it in favour of other checks.

The edge cases are about keeping behaviour intact. Each check must stay exactly where it is, before its mutation, so a missing view still fails at the check and not after a partial update. The case 2 and 3 toggles compare the visibility to `View.VISIBLE`. A panel that is `GONE` or `INVISIBLE` is therefore shown, and that must not change. In case 4 the sticker view checks are inside the `try`, which should also stay as it is. Each label string must stay paired with its view, so any failure still names the right view.

Beyond the call sites, this file needs the `f.k.b.b_2` import removed and `kotlin.jvm.internal.Intrinsics` imported. `ThirdActivity` gets the same swap together with its AndroidX changes. I should search for any other users of `b_2` so the old reference does not linger elsewhere. The build also probably needs a Kotlin stdlib dependency declared; that still needs a check.

The test should use Robolectric to start `ThirdActivity`, click each button, and assert the visible results:
- The sticker button hides the overlay panel and toggles the sticker panel both ways.
- The overlay button does the mirror image.
- The text button hides both panels and starts `TextActivity`.
- The save path leaves the sticker view locked and constrained with both panels gone.

Together these confirm that the new null checks pass for views that exist and change nothing else.